When a tutorial page fragment is destroyed and recreated, for example after rotation or after the system kills and restores the app, its image survives but its page position does not. The recreated page loses track of which position it was showing. The position should come back along with the image, so recreated tutorial pages behave the same as freshly created ones.

Today `newInstance` sets `mPosition` and `mImageRid` directly on the instance rather than through arguments. `onSaveInstanceState` writes only `mImageRid` under `KEY_CONTENT`, and `onCreate` reads only that value back. When the framework recreates the fragment through the no-arg constructor, `mPosition` stays at its default of 0. The comment in `newInstance` even says these fields survive only as long as the instance. I could move both values into a Bundle of arguments, which is the usual Android approach. But that reshapes the factory, and the image already survives through the saved state, so the smallest consistent fix is to save the position the same way.

I'll add a key next to `KEY_CONTENT`, put `mPosition` in `onSaveInstanceState`, and read it in `onCreate` inside the same `containsKey(KEY_CONTENT)` guard. Since both values are always written together, checking one key is enough, and states saved by the old code simply leave the position at 0. The `newInstance` comment needs updating to match. A test should recreate the fragment from saved state and confirm that both the position and the image resource ID are restored.